Activity-log calls across the fragments pass raw numeric module IDs such as "20561", "20094" or "30803" as string literals. Nobody can tell which screen an ID belongs to, and a typo quietly logs against the wrong module. Each call should name its module by meaning, with the IDs kept in one shared place.

In HomeworkStatusFragment, the save button's click handler calls setActivityLog("Check_Save_Homework", "20561") before sendDataToServer(). The same "20561" also shows up in CreateHomeWork's save and delete paths. Other screens hard-code "20094" for assignments, "20172" for tasks, "30032" for subject-wise attendance, "30162" for transport, "30803" for chat groups, and "30792"/"30788" for online learning admin or teacher. These are magic numbers copied by hand, so they can drift apart. The shared Constants class in Utils is the obvious home. I'll use named entries such as DASHBOARD_CREATE_HOMEWORK and replace each literal with a reference to it, which means importing Constants in every touched file.

A per-fragment private constant would not fix the duplication across files, so one central set is better. The values must stay exactly the same strings, because the server presumably keys activity logs on them. A test should check that each constant equals its former literal. One example is that the homework save in this fragment still logs module "20561".